The order detail screen works, but its code is hard to follow. The running sum of the per-order charges sits in a field with a meaningless name. The same is true of the local that holds the discount text. Anyone reading the tax-row logic or the dialog that shows the total has to trace back to learn what the value is. I want these given names that say what they hold, and I want the charge text updates tidied a little. Behaviour must stay the same: the same rows hidden or shown and the same amounts displayed.

Right now the activity keeps a Double field called `val`. Both version branches fill it by adding up the values of `stringDoubleMap`. It then drives three things. It is written into the `asd` text view with two decimals. It hides `tax_rl` when it is exactly zero. Later it is shown again in `title_dis` inside the dialog. In the intent-reading block, a local `d` holds the "discount" extra. That local decides whether `discount_rl` is hidden. Neither name tells the reader anything, and the comments around this code already have to explain what the value means.

The need is readability only. I'll rename `val` to `totalCharges`, because it really is the sum of the charge map. I'll rename `d` to `discount`, matching the extra it is read from. A shorter name like `total` could be mistaken for the order total. `totalCharges` keeps it tied to the charge map. The comment above the SDK check mentions the variable by name, so it has to follow the rename. Otherwise it would describe a field that no longer exists.

While I'm on the two `asd` text calls, I'll drop the `(AQuery)` cast in front of `aQuery.id(R.id.asd)`. The nearby `tax_rl` and `discount_rl` lines already call through `aQuery.id(...)` without a cast. So the cast looks redundant, but I still need to confirm that the type `id()` returns exposes `text(...)` so this compiles. I'm leaving the other casted calls, such as `pay_type`, `items` and `discount`, alone for now to keep the scope small. Making them all consistent is a separate tidy-up.

Because `val` is a field, I have to search the whole class before renaming it. That means any reads in listeners, other lifecycle methods or the dialog code, not just the uses near the charge sum. Any one I miss is a compile error rather than a silent bug, which is reassuring. For `discount`, I need to check that no field or other local in that method already uses the name. A local named `discount` would shadow such a field. The string literal "discount" used for the extra is unaffected. The existing quirks stay exactly as they are because no logic changes. Those are the `" 0"` suffix test, the fallback that throws on an empty string, and the exact `== 0d` comparison.

The comments also spell out behaviour that has to be preserved. On API 24 and up without a "currencySymbol" extra, the stream branch is skipped. `totalCharges` stays 0 and the tax row remains visible. On older versions the loop runs no matter what, and the text update sits inside a catch that ignores errors. The dialog still formats the same field to two decimals, so 3.5 becomes "3.50".

A check should pin down that output is identical before and after. A discount of "$ 0" hides the discount row, while "$ 10" and "$ 0.00" show it with a leading "- ". A charge map summing to exactly zero hides `tax_rl`, and a nonzero one shows `asd` with the currency symbol and two decimals. API 24+ without the currency extra leaves the tax row visible. The dialog title shows the same formatted total as `asd`. A clean compile confirms that the cast removal and the rename left no stray references.